Several screens call small helpers (dp-to-pixel conversion, reading an asset stream into bytes, the ad countdown label, and the encoding of stored preference names) through a class named q3 whose overloads are all called a. The name says nothing about what each call does. I want these calls to go through clearly named helpers that the app owns, with layout, assets and saved settings behaving exactly as today.

In this listener, the settings panel builds the music and sound seek bars. Each gets a white GradientDrawable background whose corner radius comes from q3.a(5.0F). Elsewhere, the same overloaded name a is also called with an InputStream, a long, byte arrays and no arguments, so a reader cannot tell from the call which job it does. I am moving every call site to one helper class with descriptive methods: dpToPx, readAll, countdownLabel, xor and storageKey. This file needs no new import, probably because it shares the app.menu package with that class, which MenuActivity imports from app.menu. Only the two setCornerRadius calls and the q3 import change here.

BoardView, GameFragment, MenuActivity and other files need the same replacement, so q3 can go entirely. The main risk is changing behaviour by accident. dpToPx must round and return the same type as q3.a(float), because setMargins and the LayoutParams constructors take ints and setCornerRadius takes a float. The preference-name transform must produce exactly the same bytes as before, or the stored display name and countdown entries become unreachable. A test should check that dpToPx gives the old values for 5, 10, 90 and 255 at a fixed density, that readAll returns an asset's full contents, that the encoded preference names match the old ones, and that countdownLabel gives the same text for a few millisecond values.